The parameter and local variable that hold the service-loader supplier are named `serviceLoaderFunction`, even though their type is a `Supplier<ServiceLoader<S>>`, not a function. The name misleads readers about what the value is. It should describe a supplier, and behavior must not change.

In `DecoderFunction.decodeClipboardContentString`, a lambda builds a `ServiceLoader` for `ClipboardContentStringDecoderService` using `DecoderFunction`'s class loader. It is stored in a local called `serviceLoaderFunction` and passed to `ServiceProvider.getServiceIterator`. That method declares its parameter with the same name and simply calls `get()` on it, then returns the iterator. The type is `Supplier`, so "Function" is inaccurate. It suggests something that takes an argument, which this value does not. I'm renaming both to `serviceLoaderSupplier` instead of changing the type to a `Function`, because nothing needs an input and the supplier fits exactly.

This is a pure rename. The local is confined to the method, and the parameter name is not part of any caller's binary or source contract, so behavior is unchanged. I will still search for other callers or docs that mention the old name. No new test is needed. The existing decoder behavior, meaning the first supporting service wins, should keep passing unchanged.